In CopyOfTextArea, the private helper that every constructor calls to record the field's width and height is named scrollableTextFieldExt. The name does not say what the helper does, so readers have to open its body to learn it. It should be renamed to describe its real job. Behaviour must not change.

Each CopyOfTextArea constructor calls scrollableTextFieldExt(width, height) just before setText(text). The helper assigns this.width and this.height. Judging by its comment about innerWidth (width 100, border 1, padding 0 and scrollbar 4 give 94), it probably also derives the inner dimensions from them. The name reads like a leftover label rather than a description. I am renaming it setSize, which matches what callers rely on and fits the other naming cleanups going in alongside this one (BACKGROUND to background, stopElectricity to stopNextLoop, threeLogic to outcomeText).

The method is private, so the only callers should be the three constructors in this class. I update them in the same change, and nothing outside the class needs touching. I leave the body alone so that the call order before setText stays the same, because setText probably depends on the computed sizes. Before settling on setSize, I still need to check that no other method in the class, or in ButtonInterface, already uses that name or signature. This is a pure rename. A test only needs to confirm that a field built through each constructor ends up with the same dimensions and wrapped text as before.